The Robolectric start classes, AppStart and AdapterExample, each carry their own copy of the same main method. It turns off preinstrumented jars, stores the first command-line argument in a system property, runs the class under JUnit, prints failure traces and exits with a status. These copies can drift apart. I want one shared launch routine that every start class uses, so that a fix to it reaches them all. I also want the menu dump in AppStart to look up each list row once per line instead of twice.

Right now AppStart.main sets robolectric.usePreinstrumentedJars to false, puts args[0] (or an empty string) into zodiac.sign, and runs itself through JUnitCore. It then prints each failure's trace and calls System.exit. That exit is needed because Robolectric's main thread would otherwise keep exec:java waiting. AdapterExample repeats the same steps word for word, but uses syredor.siteid as its property. The only things that differ between them are the class to run and the property name, so I'm making those the parameters of a public static run(Class, String, String[]) on AppStart. main then calls it with AppStart.class and "zodiac.sign". Putting the routine in AppStart, rather than in a new helper class, keeps the change small. AdapterExample now has to import AppStart for it, and it drops its JUnit runner imports.

Behaviour should not change. The empty-string fallback when no argument is given still holds, and so does the exit code from wasSuccessful. In the menu loop I call row(list, i) once and reuse the View for both the name and the daterange. Afterwards, a check should confirm that both entry points still set their own property and return the same exit status.